The word-reading drill has several crashes and stuck states. Tapping record on a Portuguese or Italian word shows an "unsupported" toast but leaves the screen in recording mode with nothing recording. A word without an audio URL can still be handed to playback. When the 60-second recording limit runs out, the screen does not reach the finished state, and the next attempt gets no timer. Colouring the scored words can crash on some texts. Releasing the player can throw. The drill should fail gracefully in each case, and learners should never have to leave the screen to recover.

The record tap handler checks that dataBean and its wordname are present. It then sets type_view to 2, calls setViewVisible, and runs a switch that prepares the evaluation. Only after all that does it check subject_id 8 (Portuguese) and 9 (Italian), show a toast, and return. Those subjects never reach startRecord, but the UI is already in state 2, so the user sees a recording screen with no recording behind it. I am moving the two subject checks up to sit right after the wordname guard. The toast and return then happen before type_view changes. I prefer this to resetting type_view after the fact: the checks need nothing the switch computes, and the view never flashes into state 2.

The play branch tests dataBean.wordname for null but only runs !"".equals on wordaudio. That expression is true when wordaudio is null, so a null can be copied into wordaudio and passed on to playback. What playback does with a null path needs a look, but it is almost certainly wrong. I am adding an explicit null check on wordaudio alongside the empty-string check.

The countdown is the subtler case. downTime creates a CountDownTimer of 60000 ms with 1000 ms ticks, but only while countDownTimer is null. Today the field is cleared only by the wave tap and by onDestroy. When the timer runs out on its own, onFinish stops the recorder and calls setViewVisible, but the field keeps the finished timer and type_view stays at 2. The screen therefore stays in the recording layout, and the next downTime call skips creating a timer. I will null the field and set type_view to 3 in onFinish before setViewVisible, and update the doc comment to list the timer finishing as a third place the field is cleared. State 3 is probably the post-recording view that the wave tap also leads to. I should confirm that the wave-tap path sets the same value, so both endings land on the same layout.

In the result colouring, each branch tests content.indexOf(str, j) but then places the span at content.indexOf(str, num). When the two offsets differ, the test can pass while the num-based search returns -1. setSpan then gets a negative start, which throws. The span clearly intends num, which is the offset the loop logs. So the fix is to make the guard search from num too, in all three score bands (below 60, below 85, and the rest), leaving the colours unchanged.

When releasing the media player, mediaPlayer.stop() throws IllegalStateException if the player is in a state where stop is not allowed, for example after an error or before it has been prepared. That exception aborts the cleanup before the listeners are cleared and reset runs, and the field is not nulled. I am wrapping only the stop call in a try/catch for IllegalStateException, so the rest of the teardown always runs. Catching more broadly would hide unrelated faults.

For tests, I want to pin down five behaviours. A subject 8 or 9 word must leave type_view unchanged and never start recording. A word with null wordaudio must not start playback. After the timer's onFinish, countDownTimer must be null, type_view must be 3, and a second downTime call must create a fresh timer. Colouring must not throw when a token is found from j but not from num. Releasing a player that was never prepared must complete without an exception and leave the field null.